When an order status poll fails with a non-numeric message, such as a network timeout text on a slow connection, the retry check in the crew selection screen throws instead of deciding. Polling then stops and the order is no longer followed. Such failures should be retried.

Today shouldRetryOnError takes the throwable's message. If the message is null or empty, it returns the negation of handleError(throwable). Otherwise it calls Integer.parseInt on the message and retries on every code except 104. The doc comment already admits that a non-numeric message makes parseInt throw out of the predicate. A timeout or other network error probably carries readable text, not a code. The NumberFormatException then escapes the retry predicate, and that probably ends the poll chain.

I will catch NumberFormatException around the parse and return true, so text messages are treated like any code other than 104. I am not sending them through handleError, because that branch is for empty messages and its side effects are unclear here. Code 104 still stops the retry. I also need to update the doc comment. A test should hold the fake server past OkHttp's 10 s timeout, then advance the order and check that the screen shows the crew-assigned state.